The tuple-scheme serializers for the WebInterface result types in com.hc.hulakorea.connect are written against opaque one-letter names: types like g, m, d, f_2 and l, and protocol calls like a(...), b(5) and t(). Nobody can tell which is the bit-set write, the bool read or the exception type without chasing each name down. This makes the wire logic hard to review and keep in step between write and read. The classes should be expressed in terms of the regular Thrift types and protocol methods, with the same serialized layout, so the scheme code is readable and checkable against Thrift's own documentation.

Right now the zaGetFeedBack_result tuple scheme extends d and takes a g as its protocol. It casts that to m and throws l. On write it sets up to five presence bits, one per field from success through aue. It emits them with oprot.a(optionals, 5), writes success with another overload of a, and then calls write on each present struct field. On read it pulls the mask with iprot.b(5) and reads success with t(). The sibling result classes, such as zaEditPostStick, zaBindLandType, zaCancelPostEssence and zaJoinForum, follow the same pattern.

The problem is purely about naming. The two a overloads do different things, one writing a bit set and one writing a boolean, and only the argument types tell them apart. The comment tying the width 5 to iprot.b(5) only makes sense if you already know that b is readBitSet. I want the code to say TupleScheme, TProtocol, TTupleProtocol, TBase and TException, and to call writeBitSet, writeBool, readBitSet and readBool directly.

I could add wrapper methods or comments beside the short names, but that keeps two vocabularies alive. Switching the imports to org.apache.thrift and renaming the calls in place is smaller and reads naturally. The method structure stays as it is. That includes the typed write and read overloads plus the bridging overrides that cast a TBase to the concrete result. The width 5, the bit order and the value order must not change, or existing peers would decode the values shifted. The comments naming b(5) should be updated to readBitSet(5) so they stay accurate. I also need to be careful not to change behaviour while renaming. A clear bit still leaves the field untouched, and read still does not call validate, which the comments document.

This can't be done in one class alone. Every scheme in the package that imports from org.a.b has to move together, and so does whatever they interact with: the struct write methods called on se, ae and the other struct fields, the result classes themselves, and the scheme factories. Those probably still refer to the old names and will need a look. Each of those must agree on TProtocol, or the calls like struct.se.write(oprot) won't compile. The Thrift library on the classpath also has to actually provide TTupleProtocol with these method names.

For tests I'd round-trip each result through a TTupleProtocol. I'd cover three cases: only success set, only one exception field set, and nothing set. Each time I'd check that the set flags and values survive, and that clear fields keep what they had before the read. Ideally I'd also compare the bytes against output captured before the rename, to pin down that the layout is identical.